The payment options binding is written against a binding base with unclear, single-letter members: constructor helpers, the rebind entry point, dirty-flag checks and observable callbacks all go by opaque names and opaque component and observable types. The neighbouring bindings are moving onto the standard androidx data binding runtime, and this one has to move with them. Otherwise it stops compiling against its base or silently stops overriding the real lifecycle methods. It should behave exactly as it does today: the same 12 view slots, the same visibility rules for the payment rows and the info box, and the same rebind timing.

Today the public constructor builds its bindings with `m(_root, 12, null, viewsWithIds)`. The private constructor tags the views, then calls `u(_root)` and `k()`. `d()` does the actual binding. It reads three observables through `v(i, null)` and unboxes each with `r(null)`. The masks it uses are 25 for the tertiary row, 26 for the secondary row and 30 for the primary row and info box, and bit 32 re-fetches the secondary value when the primary is false. `h()` reports pending work. `k()` sets `mDirtyFlags` to 16 and calls `p()`. `n(localFieldId, fieldId, object)` handles change callbacks for local fields 0 to 2 and casts each to `t6.k`. The component type is `x5.e`. None of these names say what they are. The rows already use `BindingAdapters.setVisible`, but the info box goes through `ViewUtils.setVisible`.

The problem is the base. `CloseableInfoBoxBinding` is probably being moved onto `androidx.databinding.ViewDataBinding`, the same way `CheckoutBindingImpl`, `CreditArrearsBinding2` and `ErrorBoxBindingImpl` now take a `DataBindingComponent` and call `ViewDataBinding.mapBindings`. Once that happens, `d`, `h`, `k` and `n` no longer correspond to anything on the base. The `@Override` annotations would fail to compile, and the framework would never call the real binding logic.

I'll map each member onto its framework counterpart rather than keep an adapter layer that translates the old names:
- `m` becomes `mapBindings(bindingComponent, _root, …)`.
- `u` becomes `setRootTag`, and `k` becomes `invalidateAll`.
- `p` becomes `requestRebind`.
- `d` becomes `executeBindings`, and `h` becomes `hasPendingBindings`.
- `v` becomes `updateLiveDataRegistration`, and `r` becomes `safeUnbox`.

The sibling files take this direct route too, so one style is used throughout. Keeping the opaque names would mean keeping a second base class alive for one binding.

A few details need care. The framework's `onFieldChange` takes its arguments in the order `(int localFieldId, Object object, int fieldId)`, which differs from `n`. The body refers to the parameters only by name, so only the signature changes. `safeUnbox` is overloaded, so the null argument needs a `(Boolean)` cast to pick the boolean overload. That overload yields false for null, so all three visibility values come out false, as they probably do now. `updateLiveDataRegistration` expects `LiveData`, so the casts in `onFieldChange` change to `androidx.lifecycle.LiveData`. `ViewDataBinding` also declares `setVariable` as abstract. This layout has no variables, so the override does nothing beyond reporting true. With `ViewUtils` gone, the info box goes through `BindingAdapters.setVisible` like the rows. I still need to confirm that `BindingAdapters` has an overload that accepts a `CloseableInfoBoxView` and treats visibility the same way.

The dirty-flag arithmetic stays as it is: `invalidateAll` still overwrites the flags with 16, and the 25, 26, 30 and 32 masks and the 64 bit set in the primary branch are untouched. Outside this class, `CloseableInfoBoxBinding` must accept a `DataBindingComponent`, keep passing 3 as the observable field count, and extend `ViewDataBinding`. Any code that calls `d()` or `k()` on this binding directly has to be renamed as well, and I still need to search for such callers.

A test should inflate the layout and check a few things:
- `hasPendingBindings` is true right after construction.
- After `executePendingBindings`, the primary, secondary and tertiary rows and the info box are all hidden, since every source is null.
- `onFieldChange` returns true for local fields 0, 1 and 2 when `fieldId` is 0, and false for any other field id or local field.
- Every one of the 12 slots maps to the expected view, for example slot 6 to the payment options layout and slot 4 to the info box.